The VIP feature's "my courses" screen, like several other VIP screens, has no registered route. Other modules cannot open it through the ARouter-based navigation the app uses and are left holding a direct class reference. It should be reachable by its shared route path so callers can navigate to it without depending on the feature module.

MyCoursesActivity is a plain BaseDBActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and a build by path can't resolve to this screen. Outside the feature module it can only be started with an explicit Intent. Since the home fragment already navigates with ARouter, the screen should be registered the same way. I'm annotating the class with @Route, using the shared GlobalConstants.ACTIVITY_COURSES path rather than a string literal. That way callers in other modules refer to the same constant, and a typo can't quietly break navigation.

I still need to check that ACTIVITY_COURSES exists in GlobalConstants, and that its path has at least two segments with a group ARouter accepts. I also need to confirm the feature module runs the ARouter annotation processor with a module name configured. A test should navigate by that path and check that MyCoursesActivity opens.